On the anchor profile screen, two things misbehave. First, the photo banner's indicator dots don't follow the photo being shown. The dot for the current photo should be selected and drawn wider than the others, starting on the first photo and moving when the user swipes. Second, if the user taps the call button before the anchor's data has loaded, or when the anchor doesn't exist, the tap should do nothing. No call should start, and the button must stay enabled so the user can try again once the profile is there.

The profile activity holds a banner at R.id.anchor_photo. Its first child is a ViewPager, and judging by how I want to test it, the second child is a row of dots. Right now the dots probably never get their selected state updated when the pager changes page, so the indicator doesn't say which photo is showing. I want the banner to mark the first dot selected at start-up. On each page change it should select the matching dot, clear the others, and give the selected dot a larger layout width than the rest. Driving this from the pager's page-change callback, rather than from the adapter, keeps the dots right both for swipes and for setCurrentItem calls in code.

The call button, btn_outgoing_call, probably disables itself on tap while it dials, and it likely uses anchor data that isn't there before the load finishes. If the anchor is still null, or never arrives because the id is unknown, the handler should return early. It should not start any activity and should not leave the button disabled, because a button stuck disabled can't be used again. Any disabling should happen only after the anchor check passes.

The tests pin both behaviours down. In the existing profile test, I check the dots inside the banner: dot 0 is selected and dot 1 is not. Then I call setCurrentItem(1) and check that the selection flips and dot 1 is wider than dot 0. A new test opens the profile with INFORMATION_BIG_V_ID 99999, an id that doesn't exist, and clicks call. It asserts that the button is still enabled and that no activity was started for result. The banner view itself and the activity's click handler also need changes.